The base activity's theme hook tries to guess whether a screen returned a style or a colour and behaves differently for each. Screens only ever use it for a window background colour. It should simply mean that, so its behaviour is predictable and easy to read.

Today onCreate reads getThemeRes() and asks Resources for the type name of the id. If it is a "style", it calls setTheme before super.onCreate. Otherwise, once the binding is set up, it uses the id as the window background drawable. That lookup runs on every non-zero id and splits one hook into two meanings. The style branch also puts work before super.onCreate that no screen seems to need. I will drop the type check and the setTheme call. A non-zero getThemeRes() then always becomes the window background, and the comment will say screens give a colour here.

I am not renaming the hook or adding a separate theme method. Subclasses already override getThemeRes(), so changing the name would touch every screen for no gain. Any subclass that still returns a style id would now have it passed to setBackgroundDrawableResource, so I need to check the overrides and move any such screen to a manifest theme. getBackgroundColor() runs after this, so it still wins when both are set. A test should confirm that a screen returning a colour gets it as the window background, and that a zero return leaves the window background alone.